The page renderer still reads the page's password when it opens a cached page file. The reworked page model now provides a timestamp as the value the renderer must use. Rendering should use that value so cached pages open and draw as before.

In renderPage I build the cache path from the document id and page number. I call ViewerState.getPage(pageNumber).getPassword() once inside a try that swallows CodedException. Later, when core is null, I pass getPassword() as the second argument to openCore(filePath, ...). With the viewer and core classes being reworked, the value the renderer needs from the page model is now its timestamp, so both call sites have to read getTimestamp() instead. I keep the surrounding try/catch on CodedException unchanged. I switch both places rather than only the openCore one so the page model stops being asked for getPassword() here. Whether getPassword still exists on the page class, and whether other callers still use it, needs a look.

The first call still discards its result and ignores the exception. I am not changing that behaviour, only the accessor. A test should check that, with core null and a bitmap present, openCore receives the page's timestamp. It should also check that a CodedException from getPage leaves coreReady as it was and does not crash the render.